The game tests repeat the same small steps. Selecting a building button and then clicking a cell, and reading back the saved maps from Maps.ser, are written out by hand in several test classes, and one class keeps private copies of both. These steps should live in the common test base so every test reads the same way and can change in one place.

BuildTest defines its own static place(button, index), which calls click and then cell with MouseEvent.MOUSE_CLICKED. It also defines savedMaps(), which deserializes "Maps.ser" through Serialize_2 and casts the result to List<MyMap>. MenuTest does the same deserialize inline. RulesTest and PlayTest write out the click-then-cell pair many times, and PlayTest also has an at(index) wrapper around MyGetButtons.myGetObject. Because the helpers sit in one subclass, the other tests do not use them.

I'll move place and savedMaps into GameTest, which already has click and cell, and give GameTest the MyMap, Serialize_2 and List imports. In BuildTest I then drop the two helpers and the now-unused imports of MyMap, Serialize_2 and MouseEvent. BuildTest still needs List and keeps that import. I'll switch the other classes to the shared helpers too. In PlayTest, the AdvancedTower case has to keep the HeadlessException assertion, which now wraps place as a whole. This is a pure refactor, so every existing test should pass without any change in what it asserts.